Sending a packet through the network helper often reports failure even when the message goes out, because the write has merely not finished yet. Callers should see failure only when the write has actually completed without success. Pending writes should count as sent.

Today the send method, when a session exists, takes the lock on the session, calls session.write with the packet's text and returns whether the resulting future isDone. MINA writes are asynchronous, so right after the call the future is usually still pending. That makes the method return false for most writes that are in fact on their way. It only returns true when the write happens to have completed already, and that includes writes that completed by failing. The result is backwards in both directions.

I could block with awaitUninterruptibly to get a definite answer. That would stall the caller, probably the render thread, on network latency while holding the session lock. Instead I keep the WriteFuture and return true if it is not done yet or if isWritten reports success, so only a finished, failed write yields false. This needs the WriteFuture import. A test should check that a normal send against a live session reports true.